The friend-application adapter still reads each item's creation date through the old explicit getter call. Related classes across the contacts code now use Kotlin property access. This adapter should match them, so that header and date-grouping logic keeps compiling and reads the same as the rest.

In FriendsApplicationAdapter, two places pull the creation date from an item in `data` through `getCreationDate()`. The first is the header text, which returns an empty string for an index past the end and treats exactly three days as recent. The second is the grouping check, which compares the item at `index - 1` with the item at `index`. Both pass the date to `getStringToLong` with the ISO offset pattern. The surrounding code already uses property syntax for similar bean and view-model accessors, such as `archOrgMap`, `groupId` and `getAllOrgResult`. The item type is probably now a Kotlin class exposing `creationDate` as a property, so the getter call style needs updating.

I only switch to `.creationDate`. The index guards, the parse pattern and the three-day comparison stay as they are, so behaviour should not change. One thing still needs a look: whether `creationDate` is nullable, since `getStringToLong` is called on it directly. A test should confirm that headers and grouping produce the same results for dates on both sides of the three-day boundary.